The scheduled expiry check in Task writes bare numbers. It sets the material expire-alarm flag to 2 or 1 and the message type to 1 or 0. Nothing in the code says what those numbers mean, apart from a comment that can drift from the code. Other services are moving their status and type codes to named values. This job should do the same so readers and maintainers can see which code means "expired" and which means "expiring soon". Stored values and behaviour must stay exactly as they are.

Today the task loops over materials and checks the current time against item.getDeadline(). Once the deadline has passed, it calls padMaterialDao.updateMaterialExpireAlarm with 2 and builds a message with type 1. If instead the time has passed c.getTime(), the warning threshold the comment describes as the last 10 days, it writes alarm 1 and message type 0. Otherwise it writes nothing. The meaning lives only in the comment and the message text. The two codings are even offset by one, with alarm 2 paired with type 1, which makes a mix-up easy.

I am replacing these literals with named constants. The alarm flags go on MaterialConfig and the message types on MessageConfig. That follows the pattern the surrounding services use, such as TrayConfig, PrintChipConfig and OutStorageConfig. I am not introducing enums, because the DAO and the Message setter take plain ints and switching to enums would ripple into mapping code. The constants must hold exactly the old values. EXPIRE_TIME_OUT_DATE and EXPIRE_TIME_WILL_OUT_DATE are 2 and 1. TYPE_OUT_DATE and TYPE_WILL_OUT_DATE are 1 and 0. Existing rows and any readers of these columns depend on those numbers. If the config classes already define similar names, I probably need to check their values rather than assume them.

The branch conditions, message contents and storage id handling stay untouched. A test should run the job with one expired material and one inside the warning window. It should assert the alarm values and message types written are the same integers as before, and that a material outside both windows produces no update or message.